The payment screen and the code around it report results to callers and choose dialog text using bare integers: 3 for success, -2 for failure, -500 for the user abandoning payment. Other SDK flows do the same, with 2 for login and 5 for logout. These numbers are repeated across the activity, the network callbacks, the result handler and the dialog helper. Nothing ties them together, so a typo or a change in one place silently breaks the dialog or the integrator's callback. We want these status codes named in one shared, public place that both SDK code and integrators can refer to, with the reported values unchanged.

In the pay center activity, `resultCode` starts at -500. The payment-result branch reports -2 when the result string is empty, 3 for "00", -2 for anything containing "01" or "03", and -500 for "02". The pre-sign path also sets and reports -2 when the generated message is empty. `DialogUtils.createCancelDialog` then picks its label from those same literals: -2 gives the user-cancel text, 3 gives the success-exit text and hides the cancel button, and -500 gives the abandon-pay text. The only thing linking producer and consumer is that each file happens to type the same number.

The fix is a single constants class, `LvanSDKStatusCode`, at the package root so integrators can import it too. It holds PAY_SUCCESS, PAY_FAIL and PAY_CANCLE. I keep the misspelled CANCLE as the name, since it is the name callers will write. It also holds LOGIN_SUCCESS and EXIT_SUCCESS for the login and logout listeners. I could instead have added private constants in the activity, or an enum. Private constants would not reach `IpaynowPayCallback`, `ExternalPayTask`, `PayResultHandler` or the integrator's listener. An enum would change the `int` signature of `LvanCallbackListener.callback` and break existing callers. Plain `int` constants keep every value and signature as it is.

Every site has to move together, or a partial rename could hide a mismatch. That means this activity's initial `resultCode`, the result branches, the empty-pre-sign path, and the four failure paths in `IpaynowPayCallback`. It also covers `ExternalPayTask`'s default and success code, the success check in `PayResultHandler`, and all three branches plus the button-hiding check in `DialogUtils`. The logout and login callbacks change as well. While in `LoginCallback` I also replace `setVisibility(0)` with `View.VISIBLE` for the same readability reason. Some edge cases stay as they are. The empty-result path still shows the dialog with whatever `resultCode` currently holds, which may still be the initial cancel value, while it reports failure. `PayResultHandler` still forwards `msg.what` as is, so the task's codes must stay in step with the constants.

A test should pin the numeric values: PAY_SUCCESS is 3, PAY_FAIL is -2, PAY_CANCLE is -500, LOGIN_SUCCESS is 2 and EXIT_SUCCESS is 5. Integrators may still compare against the raw numbers. It should also check that each payResult string ("00", "01", "02", "03", empty) reaches `payCallback` with the expected constant. Finally, it should check that `createCancelDialog` shows the matching label for each status and hides the cancel button only on success.